In the shop VIP package list, the per-time price ("¥…/次") for one kind of package sometimes shows with a line through it, like a discounted original price. It should always appear as a plain, current price, even after scrolling through a mix of package kinds.

In `ShopVipPackageAdapter`, the branch that shows `dong_dw` and hides `rmb_dw` writes the "¥price/次" text into the `originalPrice` TextView but never touches its paint flags. The existing comment already warns that holders are reused between the two kinds of package. So the other branch probably turns on `Paint.STRIKE_THRU_TEXT_FLAG` for `originalPrice`, and a recycled holder keeps that strike-through when it is rebound to this kind of package. I still need to confirm that in the else branch.

The fix follows the existing pattern: set the state explicitly in each branch. I clear only the strike-through bit, using `paintFlags and STRIKE_THRU_TEXT_FLAG.inv()`. Assigning a fixed value would wipe other flags, such as anti-aliasing. I also need to check that `android.graphics.Paint` is imported. A test should bind a holder as the other kind of package and then rebind it as this kind, then check that the strike-through bit is off.